The eSIM activation error view model imports the notification handler under an alias, DialogAirship, so the constructor parameter's type does not match the real class name. That makes the code harder to search and read. The dependency should be referred to by its actual type name.

Today the file imports NotificationHandler renamed to DialogAirship, and ESimActivationErrorViewModel declares dialogAirship with that alias as its type. The alias adds nothing. It only hides which class is injected, so anyone searching for NotificationHandler usages misses this constructor. The fix is to import NotificationHandler directly and type the parameter with it.

I could also rename the property from dialogAirship to something that matches the type. But that would touch every call site inside the view model and might affect how the view model is built elsewhere if named arguments are used, so I keep the property name and change only the type reference. Behaviour stays the same because the underlying class is unchanged. Callers pass the same instance, and no wiring should need edits, though I should still check quickly that nothing else in the project relies on the alias from this file. Compilation is the real test here. A behavioural test isn't needed.